The refresh button on the search screen does nothing useful. It is wired the same way as the other controller actions. After a failed or stale search, tapping it should re-run the current search so the user doesn't have to retype the query.

Today ControllerAction only knows a ControllerHost and an int type. Its invoke() switches on that type and acts on the host, so a search-screen refresh button has no path to the search logic. I want the same Action2 class to serve that button. I will add a second constructor that takes a SearchController. It sets host to null and stores the controller in a new search field. The existing constructor sets search to null. At the top of invoke(), if search is set, I call search.retry() and return Boolean.TRUE. Otherwise the original type dispatch runs unchanged.

I prefer this to a new type code because the host-based switch has no search controller to call. A separate class would mean touching every place that expects ControllerAction. The search screen still needs to build the button with the new constructor, and SearchController needs a retry() method; both need a check. A test should confirm two things: a search-backed action calls retry() exactly once and returns true, and host-backed actions keep their old behaviour.